The list row binding in ListModalExtension is hard to read and easy to get wrong. It casts every findViewById result by hand, sets the container width with a bare -1, and passes raw 0 and 8 to setVisibility. Its comments have to explain what those numbers mean. This makes the code fragile and inconsistent with the rest of the UI code. We want the row setup to say what it means through the named platform constants, without redundant casts. Rows must still look and behave exactly as they do now: icon, description and toggle show or collapse under the same conditions.

Today getView in ListModalExtension inflates the row layout on the first pass and fills a ViewHolder. It casts each lookup to ViewGroup, ImageView, UiTextView or SwitchCompat. After layout it sets the container's layout width to -1, stretching the row to full width. When binding, it hides the icon when getIconRes() is 0, hides the description when it is empty, and shows the toggle only when getChecked() is non-null. All of this uses the integers 0 and 8. A comment next to the icon line has to spell out that 8 collapses the view and 0 shows it, which is a sign the code doesn't speak for itself.

The fix is mechanical, but it must keep values identical. View.GONE is 8 and View.VISIBLE is 0, so each ternary keeps its branch order: GONE where it was 8, VISIBLE where it was 0. The toggle line is the easy one to flip by mistake, because its condition puts the visible branch first. MATCH_PARENT is -1, so the width assignment stays the same. I could define local constants in this class instead, but the framework names are what every Android reader already knows. The sibling classes I'm touching the same way (ListOptionsSection, OverflowPopup, ModalExtensionContainer, SurfaceModal) also use the framework names, so the codebase stays consistent.

Dropping the casts relies on the generic findViewById, which infers its return type from the assignment target. This works as long as the ViewHolder fields keep their declared types and the project compiles against an API level that has the generic signature. The other files I'm touching will depend on that too, so it is probably fine. Still, I'll confirm the build passes, because one wrong field type would now show up as a runtime ClassCastException at the assignment, not at an explicit cast.

I'll also trim the icon comment. Once the constants carry the meaning, it only needs to give the reason: resource 0 means no icon. The tri-state comment on getChecked stays, since it explains behaviour, not numbers. A test or quick UI check should pin down four things. An item with icon 0 has a GONE icon and a non-zero icon is VISIBLE. An empty description is GONE. A null getChecked hides the toggle, while FALSE shows it unchecked and TRUE shows it checked. The container ends up at MATCH_PARENT width.